Positioned updates and deletes through an updatable result set go wrong when the row's key columns include decimal or numeric values with a non-zero scale. The driver sends the key values back in the server's raw format but always declares a scale of zero. The server then reads them at the wrong magnitude, and the targeted row may not match or the wrong one is touched. Key decimals should be sent with their real column scale.

When the result set builds a cursor update or delete, it walks the columns, skips text columns, and collects each remaining value via fetchRawValue along with metaData.columnTypes into parallel arrays. It does this both in the batched path (extraValues/extraTypes, counted by clApp) and in the single-row path (params/types, counted by curParamIndex). It hands them to connection.sendBatchPacket, which formats each raw key through addRaw. For TDS types 106 and 108, addRaw writes length 17, precision 38 and a hard-coded scale byte of 0. The raw bytes carry the unscaled digits, so any decimal with a scale is misread by the server. The fix is to carry metaData.columnScales alongside the types and write that in place of the zero.

I could look up the scale inside the connection, but the connection only sees compacted arrays with text columns removed, so mapping back to metadata indexes there is awkward. Building a scales array in the same loop, filled at the same index as the type before the counter advances, keeps it aligned. The sendBatchPacket and addRaw signatures change, so any other caller still needs a look. Non-decimal types ignore the scale. A test should update a row keyed on a numeric column with a non-zero scale and check that exactly that row changes.